The calendar screen uses android.icu.util.Calendar, which only exists on API 24 and up, and a lint suppression hides the NewApi warning. On older devices the screen probably crashes. It should work on every supported Android version with no suppressed lint warning.

Right now CalendarActivity imports android.icu.util.Calendar, and setupCalendar carries @SuppressLint("NewApi") with a comment that admits the class needs API 24. If the app's minSdk is below 24, and the suppression suggests it is, opening this screen on an older device probably throws on the first Calendar call inside the date-selection listener. I don't want a version check with a fallback branch. java.util.Calendar has offered the same getInstance/set/get style API since API 1, and the file already uses java.text.SimpleDateFormat and java.util.Date, so switching the import is the smallest change that fits what is already there. Once I switch it, the suppression and its comment go away, and so does the now-unused SuppressLint import.

I still need to check that every Calendar call in setupCalendar, such as the field constants and any ICU-only methods, has a matching method in java.util.Calendar. A lint run with NewApi no longer suppressed should come back clean. A test should open the activity on an emulator below API 24, select a date, and confirm the listener runs and logs correctly.